Opening the quick-practice screen (速成练习) crashes for type 1 when the user's bank has no child banks. It also crashes for type 4 when the bank has fewer than two child banks. The screen should open normally in these cases, with an empty category list, rather than throwing.

In this setup, for mType 1 the code calls TikuDao.queryByParentId(Long.valueOf(tiku_id)) and takes get(0) without checking the size. For mType 4 it takes get(1) the same way. The comment above the branch already admits that a bank with too few children throws here. The else branch already does the right thing: it stores the result in a local, checks for null and size() > 0, and only then indexes. I'll follow that same pattern for types 1 and 4. Type 1 needs size() > 0 and type 4 needs size() > 1, because it reads the second child. When the check fails, categoryList keeps its initial empty ArrayList, so what happens downstream matches the existing "no categories" case. I'll update the comment to describe this fallback. I'm not changing FenleiDao's return value. It is still assigned directly, as before, so it probably needs a separate look if it can return null.

To test this, I'd cover type 1 with zero children, type 4 with zero children and with one child, and confirm each gives an empty list and no exception. I'd also check that type 4 with two or more children still loads the second child's categories.